The game-window test helper keeps the running game in shared static state, even though starting the game already hands it back to the caller. That copy can outlive the game it points to. Each test should reach the game only through its own handle, so tests stay independent.

Right now `start` waits for the application to come up, reads the listener from `Gdx.app`, stores it in the static `game` field and also returns it. The field is a second path to the same object. Anything that reads `GameWindow.game` instead of the returned value is coupled to whichever game was started last. If a later `start` fails before the assignment, the field still points at the previous game. I could clear the field on shutdown instead, but keeping two ways to reach the game invites drift. Holding it in a local and returning it is simpler.

The static `thread` stays, since it is not the game reference. I still need to check the tests for any remaining uses of `GameWindow.game` and switch them to the value `start` returns. The compiler will flag any I miss. Nothing new needs its own test. The existing suites compiling and passing, with each test working only from its own `start` result, is what pins this down.